MITCache still casts every lookup from its cache to DroppableObject by hand, which produces unchecked-style noise and hides the value type of the map. The cache should be typed so that lookups return DroppableObject directly. Callers must keep getting the same values.

Today each lookup in MITCache, whether by MOE name, by DN, or while walking a MIC's cached DNs, does `(DroppableObject) cache.get(key)`. That means `cache` is declared as a raw collection, so the compiler cannot tell what the entries are and every read needs a cast. Declaring the field with generics, keyed by String with DroppableObject values, lets these reads return the right type with no cast, and has the compiler check types where entries go in. I prefer that to suppressing warnings at each site. The declaration and constructor of `cache` need updating, and so do any puts, which probably already insert only DroppableObject. Other files that touch the cache still need a look.

Behavior should not change. A null from `get` for a missing or dropped entry is still skipped by the `!= null` checks. `droppableObject.getValue()` still returns Object, so the `(MOIntf)` cast and the raw `Iterator` over `mic.getCachedDNs()` stay as they are. A test should check that lookups by MOE and by DN return the same values as before, and that missing keys are left out.